The picker screen for list-type settings has no HTML to show the setting's choices. It needs a page that lists each choice as a tappable entry and marks the one matching the setting's current value. Without it, users cannot see or change such settings.

ListPickerFragment's loadContent asks an HtmlBuilder for the page of a SettingItem's entries and loads it into its web viewer. HtmlBuilder has no such method yet, so I am adding one next to the existing page and link helpers. The picker probably reacts to link clicks the way other pages do. Each choice therefore becomes an anchor "L-" plus its index, in the same style as referenceLink's "R-" links, so the handler can map a click back to the index. Each entry label goes through HtmlEscape.escape. The fragment will construct the builder from the library directly, not fetch a shared one.

I mark an entry "selected" when values[i] equals getValue(). The arrays may be null or of different lengths, so I guard the loop on entries being non-null and check the index against values.length. Comparing values[i].equals(...) keeps a null current value from throwing. I wrap the page in a "settings-list" body and div for styling. A test should check that the link indices are in order, that exactly the matching entry is marked selected, that labels are escaped, and that null arrays give an empty list.